The battery receiver reads the charge level and scale from the battery-changed broadcast using hard-coded key strings. These should refer to the platform's named battery extras, so the code is clearer and matches how the rest of the app is being tidied up to use framework names instead of raw literals.

MyReceiver gets the sticky ACTION_BATTERY_CHANGED intent by registering a null receiver. It then pulls the level and scale with getIntExtra("level", -1) and getIntExtra("scale", -1). The float cast gives a fraction, and that fraction times 100 becomes batteryLevel. The literals probably match what the framework uses, but a reader can't tell that from the code alone. I want to use BatteryManager.EXTRA_LEVEL and EXTRA_SCALE instead, which means importing android.os.BatteryManager. The service code is getting the same cleanup, with named Context constants, R.raw ids and Notification flags, so this keeps things consistent.

The constants should resolve to the same keys, so behaviour should not change. The -1 defaults and the division stay as they are. I am not fixing a missing intent, a missing scale, or a zero scale here. A test should feed in a battery intent, for example level 12 of scale 100, and check that batteryLevel comes out as 12.